In the WeChat login response handler of LoginPresenter, the local variable holding the parsed WxLoginJsonBean is named wxLoginBean, which reads like a different type. Rename it so the name matches its type, making the handler easier to read. Behaviour must not change.

In `_onNext` the server result is parsed with `FastJsonUtils.parseObject` into a `WxLoginJsonBean`, but the local is called `wxLoginBean`. The name suggests a different bean type and makes the code harder to scan next to the type. The fix is purely a rename to `wxLoginJsonBean` at every use inside this block. That covers the null check, both `getCode()` comparisons (403 and `ApiConstants.CODE_SUCCESS`), the `getView().getDataSuccess(..., type)` call and the `showApiMsg` toast.

I am deliberately leaving the logic alone. 403 still goes to the view as success alongside the success code, and other codes still toast `getMsg()` and call `_onError()`. The null branch is also untouched. The variable is local to this method, so nothing outside it needs to change. I should confirm the new name does not shadow anything in the enclosing scope. No new test is needed beyond checking that the module compiles and that existing login tests, if there are any, still pass.